The folder list hides some folders. Every third row is a native ad, but that ad takes the slot of a real folder instead of being placed between folders. Every folder should appear once and in order, with ads between them, and tapping a folder should open that folder.

Right now getItemCount returns items.size(), and getItemViewType marks every position where position % 3 == 2 as an ad. So the ads take positions that already belong to folders. onBindViewHolder also uses the raw adapter position as the index into items. The result is that the folders at indices 2, 5, 8 and so on are never shown. I will make the ads add to the count instead: one ad after every two folders, so the count becomes items.size() + items.size() / 2. In onBindViewHolder, I will map a folder row back to its item index by subtracting the ad rows before it, position / 3. I considered keeping a separate list that mixes folders and ads. The arithmetic is simpler and fits the fixed pattern already in getItemViewType.

Checking the edges: with 2 items there are 3 rows and the last one is an ad. With 3 items the row at position 3 maps to index 2. The largest folder row never goes past the last index. The click listener's stored position now means an item index, so any code that uses it as an adapter position, such as notify calls, still needs a look. A test should check the count, that the view type is an ad on every third row, and that each folder shows exactly once and in order.